The popup helper's boolean parameter `istrue` says nothing about what it does. In fact it only controls whether the cancel button is visible. Callers and readers have to open the method body to learn that. The parameter should have a self-describing name so call sites read clearly.

Right now `popu` takes `(activity, msg, istrue, type)`. The only use of `istrue` is further down, where it sets `dismiss` to `View.VISIBLE` when true and `View.GONE` otherwise. An inline comment already exists just to explain that. The name hides the intent. I'll rename the parameter to `showCancel` and update that comment to match.

A rename of a Java parameter doesn't change the signature's types or its position, so existing callers compile and behave exactly as before. Nothing else in this method needs to change. Probably no test is needed beyond checking that the cancel button is still visible when the flag is true and gone when it is false. The same cleanup applies to the splash screen, where the single-letter permission results `a` and `b` become `granted`.